In the branch of UserNetworkRepository that creates a fresh UserNetworkDTO, the local is named `user1`. That reads like a leftover placeholder and says nothing about its role. It should be renamed so readers can see it is the newly created row, with no change in behaviour.

In the else branch, the code builds a UserNetworkDTO with the given userId. For each of `following`, `follower` and a non-empty `status`, it sets the matching field and calls `userRepository.insert` on that same object. The name `user1` hints at a numbered sequence that does not exist. It also hides the fact that this object is the new row that the comment above describes. I am renaming it to `newUser`, which matches that comment. I am keeping it a plain rename and not restructuring the let blocks, so that reviewing it stays trivial.

All the logic stays the same: the same conditions, the same field assignments, and the same insert calls in the same order. When several arguments apply, the one object is still passed to `insert` more than once. Whether that is intended is worth its own look, separate from this rename. The variable is local, so nothing else needs updating, and existing tests for this path should pass unchanged.